The conversation manager does not build against the Realm library. Its database calls use short, unclear method names such as b, a, g, f, z and d on the realm, queries and results. The Realm, RealmQuery, RealmResults and Sort types are used without being imported. The transaction callbacks override a method named a. The manager should use the library's real public API so the module compiles and reads clearly. Every behaviour must stay the same: lookups by convId, owner-filtered lists sorted by top status then last update time, sync versus async transactions, and the unread-count total.

Today every query in this class goes through one-letter calls. realm.b(Conversation.class) opens a query. query.b("convId", …) filters. query.g() fetches one row and query.f() fetches all rows. Transactions run through realm.a(...) in updateConversationForMessage and through realm.b(...) everywhere else, with a callback that overrides a(Realm). None of this matches the Realm classes the project depends on, and the io.realm types are not imported. So the file cannot compile, and a reader cannot tell what any call does without guessing from its arguments. I want each call renamed to its real API equivalent and the four imports added, with no change in logic.

The letters are overloaded, so I have to map each call by its argument shape, not by the letter alone. On the realm, b takes a class in one place and a Transaction in another. I read those as where and executeTransactionAsync. realm.a with a Transaction is executeTransaction, the synchronous form. On a query, b with a field name and a String value is equalTo, and a bare b() is beginGroup. a with a field name and an int is also equalTo. a with two field/Sort pairs is sort, and d() is endGroup. z() on the realm is isInTransaction, d(object) is copyToRealm, and b("unreadCount") on results is sum. The sibling DAOs probably need the same care. For example, a b call there with a numeric createTime bound probably means lessThan, not equalTo, so the guide is the signature, not the letter.

The distinction I most need to keep is sync versus async. updateConversationForMessage runs its update inside realm.a, and updateConversationInRealm returns early when the realm is not in a transaction. So that path must become executeTransaction; an async call there would change when the conversation row is written. The clear-unread, set-top, reload-list and both delete methods all use realm.b and become executeTransactionAsync. That applies to deleteConversation too, even though its name might suggest the synchronous form. The anonymous Realm.Transaction classes must override execute. Otherwise the override fails against the real interface.

I leave query shapes exactly as they are. One list method wraps a single conversationType equalTo in beginGroup and endGroup, and another applies the same filter without a group. Tidying or merging them is tempting, but it is outside this task. The sort stays topStatus descending, then lastUpdateTime descending. updateConversationInRealm keeps its guards: no owner, droppable discussion notify, and the older-message rule that skips updates unless the call is silent or the status is 1. The first message for an id still creates the row through copyToRealm. getUnreadCount still sums unreadCount over the owner's rows and closes the realm before returning.

The Javadoc also has to change. Several comments refer to realm.a, realm.b and realm.z(). Those should name executeTransaction, executeTransactionAsync and isInTransaction, or the comments will describe calls that no longer exist. Beyond this class, the DAOs for chat messages and friends, and the IMUser proxy, use the same short names. They need the same pass, or the build still fails elsewhere.

A test should pin down the behaviour that the mapping could quietly break. getConversation should find a stored row by convId and return null for an unknown id. updateConversationInRealm should do nothing when called outside a transaction and should create the row on the first message. An older, non-silent, non-revoked message should leave the latest-message fields alone. The conversation list should come back with top conversations first, then by descending lastUpdateTime, limited to the owner and type 0. getUnreadCount should equal the sum over the owner's rows. updateConversationForMessage should have written the row by the time it returns.